The task-type helpers in TaskTypeExtensionsKt (withLightType, withMainType, withLogicType) take their argument under the name `receiver$0`. This name is unclear and reads badly in IDE hints and stack inspection. The parameter should carry a readable name that says what it is. Behaviour must stay exactly the same: the same null check and message, the same task type set, the same instance returned for chaining.

Each of the three static helpers takes a generic `T extends RequestTask`. It runs `Intrinsics.checkParameterIsNotNull` on the argument, then calls `getOrCreateParams().setTaskType(...)` with LIGHT, MAIN or LOGIC, and returns the same object so calls can be chained. The only problem is the parameter name `receiver$0`. It tells a reader nothing, and the `$` makes it awkward in Java. I'm renaming it to `task` in all three methods. That matches what the sibling setLight/setMain/setLogic helpers are moving to, so the two classes read alike.

One detail needs care. The string passed to `checkParameterIsNotNull` is a message literal, not a reference to the parameter. I'm keeping it as "receiver$0" so the text of the exception thrown on a null argument doesn't change. Anything that matches on that message keeps working. Renaming a parameter doesn't change the method signature, so Java and Kotlin callers need no edits. A test only has to confirm that nothing moved. Each helper should return the same instance it was given and set the expected TaskType on its params. A null argument should still throw with the message naming "receiver$0".